The Robolectric tests for the small class room, ClassCourseActivityTest, carry numbering in their names and javadoc. Method names start with codes such as j3j17, j5, j13 or j20, and the class comment describes the test as the room's "jobs". That numbering says nothing to someone reading a failure report, and it drifts out of step whenever the list it refers to changes. The room tests should be named for the behaviour they check, so failures read plainly, and all the room tests should follow the same convention. No test's behaviour should change.

Every test method in ClassCourseActivityTest starts with a job code: j3j17, j5, j13, j7, j18, j19, j14, j11, j20, j21 and j16. After the code comes a readable description, for example enteringShowsTheRosterAndWhoIsOnline or aPropGivenToAStudentIsCountedDownByTheServer. The class javadoc calls the contents "the small class's jobs from JavaScript's calls". So the numbering is a second label sitting on top of names that already explain themselves. It adds noise in test reports. One method even carries two codes, j3j17, because one test covers two jobs. That shows the codes don't map cleanly onto tests anyway.

The fix is to drop the prefix and lowercase the first letter of what remains, so each method becomes a standard camelCase JUnit name. I'm deliberately not switching to underscores or a given/when/then pattern. The descriptive halves already read well, and renaming them further would churn more than is needed. In the javadoc I remove only the word "jobs" and keep the rest of the sentence about RTM clients playing the students.

This can't be done in this file alone, because the same convention runs through the sibling room tests. EaseImTest has methods like j39_ and j37_, with an underscore variant, and its javadoc names "J37–J40". It should describe what it covers instead: IM homework and voice calls. ChatRoomSpecialtyActivityTest has j4 and similar names, plus "own jobs" in its comment. The 1v1 test class is itself called ChatRoom1v1JobsTest, so its name should move to something descriptive, ChatRoom1v1ToolsTest, and the file gets renamed with it. ChatRoomSpecialtyActivityTest builds its questioner from ChatRoom1v1JobsTest.ClientListener and ChatRoom1v1JobsTest.ChannelListener, so those references have to follow the rename or the build breaks. I should search the project for any other use of the old class name and any remaining j-prefixed test, since more files may need the same treatment.

Edge cases: after stripping a prefix, two methods could end up with the same name. EaseImTest is the one to check, since it has three j37_ and two j38_ tests. Their descriptive parts differ, so that works out, but I'll confirm at compile time. Within ClassCourseActivityTest the resulting names are all distinct. I also need to check that nothing selects tests by name pattern. That would mean a Gradle filter, CI script or documentation referring to j-numbers, and I haven't confirmed whether one exists. Robolectric and JUnit discover tests through @Test, so the renames are invisible to the runner itself.

No test body changes, and that matters. The point is a pure rename, so the assertions in each test stay the same: the roster and online count after entering, the ending handshake through JavaScript, chat and strokes both ways, the hand-up list, muting, the prop countdown, pen passing, remark mode, hang-up handling and the vice camera. That includes things like the "C600" room id check and the 2000 ms looper idle.

No new test is needed. Verification is that the whole suite compiles and runs with the same number of tests passing as before, with the new names appearing in the report. A final grep for "Jobs" and for method names matching j followed by digits across the test sources confirms nothing was missed.